Toast and keyboard helpers in the util package come in several overlapping forms: extension functions, free functions that take a Context, and Activity-only aliases such as toast and showToast. Callers use them inconsistently. I want one calling style everywhere, so the helper API stays small and predictable.

Right now AuthorizedEntrantDeleteCallback calls the free function makeToast(context, resId, duration). That wrapper only forwards to Context.makeToast, and the util file also carries Activity.toast, Activity.showToast, showToast(context, text) and toastNetworkError(context, message), which all forward to the extension forms. I am deleting every duplicate and keeping only the Context extensions. This callback therefore has to call context.makeToast for both the success and the failure toast. The string resources and Toast.LENGTH_SHORT stay the same, and on success the toast is still shown before callback() runs.

The same rewrite is needed at every other call site: the reservation, guest, review, move-in, survey, pet and lease-renewal callbacks, plus MaintenanceRequestActivity. Imports of removed names such as showToast and toast must be replaced. The review code's closeKeyboard(view) probably becomes the view extension, and the code that defines it still needs a look. Behaviour should not change. A test would check that each outcome shows the expected message and duration, so compiling and running the existing flows should be enough.